The generated protobuf message types in the nano proto package are awkward to use. Each message is a separate top-level class with a dollar sign in its name, such as Order$CreateOrderRequest or Bfstp$BfstpInitRequest. The Bfstp, Order and Card interfaces they are named after declare nothing. The network code that builds and sends requests has to spell out these names everywhere. We want the messages to be reachable as members of their proto's outer type, for example Order.CreateOrderRequest, the usual protobuf nano layout. Callers should import and use them by plain names, and the wire format and request endpoints should stay the same.

Right now the Bfstp, Order and Card interfaces in the nano package are empty. Their own comments say that the real message classes only share their name through a dollar-sign prefix. So the network manager imports Bfstp$BfstpInitRequest, Order$CheckPaymentResponse and the rest as top-level classes. The request builder in the network utils does the same. Every signature, generic argument and class literal carries the prefix, including sendRequest, updateCard, checkPayment and the calls to send and onFailure. Common is already imported elsewhere as Common.Result, so the package is inconsistent.

I'll make the messages nested final classes inside their interfaces. CreateOrderRequest and its siblings go in Order, BfstpInitRequest and BfstpConfirmRequest in Bfstp, and probably UpdateCardRequest in Card. Members of an interface are implicitly public and static. The network manager can still pass CheckPaymentResponse.class to ProtobufRequest and the send helper, and anything that instantiates responses reflectively through a public no-arg constructor keeps working. I'd rather not keep the top-level classes and add nested aliases. The JVM binary name of a nested Order.CheckPaymentResponse is Order$CheckPaymentResponse, so the two would clash as class files. The old top-level message classes must go entirely rather than sit alongside the new ones.

The network manager then only needs imports of the nested types, after which the code uses simple names. The endpoint paths, bfstp/init, bfstp/confirm, order/history, order/create, card/update and order/check, stay exactly as they are. checkPayment keeps its shape. It blocks on a RequestFuture, reports the cause to onFailure with the response class, and rethrows the ExecutionException. The builders in the network utils change the same way. The rest of the app that touches these types needs the same treatment and still needs a look.

The moved message code has to keep the wire format byte for byte. CreateOrderRequest writes productId and buyerId as fields 1 and 2 and quantity, channel and payType as int32 fields 3 to 5. It skips any field that holds its default, so the strings must be non-null. On read, channel is stored as read while payType ignores values outside its known range. BfstpInitRequest has twelve fields numbered 1 to 12 in declaration order, with numeric defaults of zero and initData defaulting to an empty string, and default values are never written. I'll keep the tag numbers and those default-skipping rules unchanged.

One subtle point is onFailure, which receives the class object. If it or the analytics helper logs the class's simple name, the reported name changes from "Order$CheckPaymentResponse" to "CheckPaymentResponse". That could split an analytics series, so I need to check what onFailure does with the class. None of the simple names collide across the imported outer types, so importing them all flat into one file is fine.

For tests, I'd round-trip each moved message through MessageNano serialization. The check is that the bytes for populated and default-valued instances match what the old classes produced, especially that zero and empty fields are omitted. I'd also pin payType's range handling on read against channel's lack of it. Finally, a test should confirm that each NetworkManager method still targets its original path and response class.